When a test ends, the replacement server shuts down right away, even if responses from a screen's background loads are still in flight or still queued on the main thread. Those late answers can then reach the next test's screens. Teardown should let in-flight network traffic finish and be delivered before the server stops, so tests stay isolated from each other.

Right now `after()` restores the `java.vm.name` property, clears `rx.server` and stops the server with nothing in between. Screens fire background requests through `Network`, and those calls can still be running on OkHttp's dispatcher, or their results can still be sitting in the main looper, when teardown starts. Whatever hasn't been delivered yet can surface during the next test and hit that test's screens.

I'll make teardown wait until `client.dispatcher.runningCallsCount()` is zero and the main looper's Robolectric shadow reports idle. Both matter: a call that has finished may have posted its result to the main thread without it being handled yet. The `client` field on `Network` is private, so I'll read it through reflection. That breaks if the field is renamed, but it avoids changing production code just for tests. I'm assuming `waitUntil` polls and has a timeout, and that still needs checking so a hung call can't stall the whole suite. The wait has to come before `server.stop()`, or the in-flight requests would fail instead of finishing. A test should start a slow background load, end the test, and check that the next test's screen never receives that response.